The tree list model for the license group list is full of leftover noise: casts on values that already have the right type, String.format calls that wrap a single argument in an explicit Object array, returns wrapped in extra parentheses, and a node id that is parsed to a primitive long only to be boxed again. The same noise appears in several neighbouring list and form plugins. It makes the code harder to read and hides the real logic, such as how the cache keys are built and how the current node id becomes a filter value. I want it cleaned up with no change in behaviour.

Today the model reads the serialized root node from the page cache under the key "<pageId>.root", casts the result of pageCache.get to String, casts the result of SerializationUtils.fromJsonString to TreeNode even though the class is passed in, and returns the field inside parentheses. The constructor and the current-node-id getter and setter build their keys with String.format and an explicit new Object[] { ... } around a single argument. The filter builder casts the first element of args.getFilters() to QFilter, and for integer or long primary keys turns the current node id into a Long through Long.valueOf(Long.parseLong(String.valueOf(...))).

None of this is wrong, only redundant. pageCache.get probably already returns String, and fromJsonString with a Class argument is probably generic, so the casts add nothing. String.format is varargs, so a lone argument gives the same array without my help. Long.valueOf(String) parses the same way Long.parseLong does and returns the boxed value directly, so the two-step form is just longer. I'll confirm the generic signatures of getFilters and the cache get before dropping those casts, since a raw type there would turn the removal into a compile error.

I'm choosing plain removal over wrapping these pieces in helpers such as a key-building method. A helper would touch more lines than it saves, and the aim is to make the existing logic readable, not to restructure it. The comments that explain the key format and the null behaviour of setCurrentNodeId stay as they are, because they still describe the code correctly.

Edge cases come down to keeping behaviour identical. The keys must stay exactly "%s.root" and "%s.currentnodeid" filled with pageId, or cached state from an earlier request will be lost. setCurrentNodeId still calls toString on its argument, so passing null still throws, as the comment says. A node id that is not numeric still raises NumberFormatException from Long.valueOf, just as parseLong did. When the filter list is empty the method still returns null before it reaches get(0).

The same cleanup belongs in the neighbouring files that do the same thing: the group list view casting metadata and the page cache service, the group list plugin boxing 0 with Integer.valueOf, the provision list plugin casting cache reads and a BillList, and the calendar, category dialog and cloud update plugins with their casts. Each file keeps its behaviour. Tests should fix the cache key strings for a sample pageId, show that the root node survives a round trip through the cache, show that the Long conversion gives the same value for a numeric node id and throws for a non-numeric one, and show that an empty filter list still yields null.